Refreshing the news list misbehaves. The moment refresh is tapped, the rows on screen are thrown away while the new list is still loading, and the list can be asked for rows that no longer exist. If the server answers with anything other than 200, or sends JSON that does not parse, the loading panel never goes away and no error is shown. A news item whose type has no icon of its own gets no icon at all. Refresh should keep the current rows until the new ones arrive, handle every failure like a network error, and give unknown types the news icon.

Today getNews clears mData on the UI thread and then starts getNewsRunable. The worker thread parses the JSON and adds each row straight into mData, then sends an empty message 0. The handler then builds a new MyAdapter and attaches it. Between the clear and that message, the adapter attached from the previous load is still on screen and still reads mData. That list is empty at first and then grows on another thread. So the list can ask for row 5 of a list that has nothing in it, or read it while it is being changed.

The fix is to stop sharing mData with the worker. The runnable builds its own local list of rows and hands that list over in the message. That means newsHandler.obtainMessage(0, rows) and not an empty message. Case 0 of the handler assigns mData from msg.obj before it creates the adapter. getNews no longer clears anything. With this, mData is only ever read and replaced on the UI thread, and the old rows stay whole until the new list is swapped in. I do not want to keep the clear and then synchronise the adds. The list would still be empty while loading, which is exactly what users notice. Locking would also not stop the adapter from reading a size that keeps changing. newsId is still filled from the worker thread; that array probably deserves the same treatment and needs a look.

The failure paths need the same care. A non-200 status only logs. The JSONException catch only prints the stack trace. Neither one sends a message, so the loading panel stays up for good. Both should send -1, the same way the ClientProtocolException and IOException catches already do, so that every failure ends on one path. While I am in this method, the DefaultHttpClient is never shut down. I will move its declaration out of the try block and shut down its connection manager in a finally block, with a null check because the constructor might never run. NewsDetail, RoadCondition and the geocoding call in MapAct have the same status and cleanup gaps, so they get matching changes.

For icons, a row is only given an "img" entry when its type matches one of the five known strings. Any other type leaves the key missing, and the adapter probably fails or shows nothing for that row. I will put the news icon first as the default and let the type checks that follow override it. That is smaller than rewriting the chain of ifs, and it keeps the existing mappings as they are.

A test should tap refresh and, while the loading panel is still visible, check that the adapter still reports 6 rows and that getView(5) works. After loading ends it should check the count again. A second case should serve one item of type "video" and check that its title appears and that the row uses news_listicon_news. Cases for a non-200 status and for broken JSON should check that the loading panel goes away.